The chat detail screen's observer wrapper fails to compile against `kotlin.jvm.internal.FunctionAdapter`, so the app doesn't build. It should compile again. Observers wrapping the same function must still count as equal and hash the same, so LiveData can find and remove them.

`ChatDetailActivityObserver` implements both `Observer<Any?>` and `FunctionAdapter`. It tries to satisfy the interface with an overriding `val functionDelegate` and a getter. It then reads `functionDelegate` and `other.functionDelegate` in `equals` and `hashCode`. As I read it, `FunctionAdapter` declares `getFunctionDelegate()` as a Kotlin function, not a property. A Kotlin property cannot override a function, so the override matches nothing and the abstract member stays unimplemented. The synthetic property syntax also probably does not resolve on `other`, since that shorthand applies to Java getters.

I'll override `getFunctionDelegate()` directly and call it on both sides in `equals` and in `hashCode`. Dropping `FunctionAdapter` would also compile. But `equals` depends on it to match observers that wrap the same function, so I keep it. `equals` still returns false for anything that is not both an `Observer` and a `FunctionAdapter`. A test should check three cases: two wrappers around the same lambda instance are equal with the same hash, different lambdas are unequal, and a plain `Observer` never equals a wrapper.